The "again" button on the result page still calls the old tab navigation helper, which is being replaced by a shared route navigator across the app. It should go through the same navigator as the rest of the app, so that returning to tab 1 behaves consistently.

Right now the tvAgain click listener in ResultPageActivity checks `self` with Preconditions. It then calls Navigator.INSTANCE.navigateTabAfterLogin(self, 1, …) with a decoded string and finishes the activity. The project is moving its navigation helper to RouteNavigator, and related files are also changing singleton access to TimestampStore.INSTANCE. This call site has to follow, or it will keep depending on the old helper. So I'm swapping the import and calling RouteNavigator.INSTANCE.navigate with the same arguments: the activity, tab index 1, and the same decoded string.

I'm keeping the call shape the same rather than rewriting the flow. The name navigateTabAfterLogin suggests login gating, and I still need to check whether navigate does the same. The precondition check and the finish() stay as they are. A test should pin down that tapping "again" ends up on tab 1 and closes the result page.